When a widget is shown so the user can pick it rather than use it, its header title looks and behaves the same as in normal use. The header needs to know it is in that picking state. Other code also needs to know where the title and crumbs end, so it can place extra header content beside them without overlapping.

Today WidgetHeaderTitle tracks isInEditor, isInEditMode and isMaximized, but nothing marks that the widget is being offered for selection. All the layout work for the crumbs and title sits inside sizeChanged. That work first hides the ellipsis and edit icon, then shows them again only in the branches that need them, and it builds up an x position as it goes. Because sizeChanged returns nothing, that end position is lost.

I will add an isInSelectionMode boolean. I will also move the body of sizeChanged into a protected layoutTitle(width, height) that returns x, and have sizeChanged call it after super. I prefer this to recomputing the end position elsewhere, because that would duplicate the ellipsis and truncation branches and drift out of step with them. A subclass or caller can reuse the method, for example running it with a narrower width. The other files that set and read isInSelectionMode still need a look. A test should check that sizeChanged produces the same layout as before, and that the returned x matches where the title ends, including when it is truncated with the ellipsis.